The click handlers for the tag row and the sub-channel grid in PrimarySubFragment use local names like labelName1 and subChannelEntity1. The trailing digit says nothing about what the variable holds, and it reads like a near-duplicate of an outer variable. That makes the long sub-channel listener hard to follow, since it checks state, login requirements, jump type and third-party authorization one after another. I want these locals to have names that say they are the clicked item's label or channel, with no change in behaviour. Similar numbered or throwaway names in other classes should get the same cleanup.

Inside the lambdas built in the loop over tag views, the code reads the tapped view's tag into a local. In the label case that is a String called labelName1. It is used only in the Log.e line after queryNewsPage. In the channel case it is a SubChannelEntity called subChannelEntity1, and it drives the whole listener. State "B" shows the disabledMsg toast. IsLogin "L" or "R" gates on login and, for "R", on user type. JumpType "H" either goes to the auth page for third-party items whose folder name is not in the ProductID string or opens CommonWebActivity with the jump URL and folder name. JumpType "O" opens a page only for "服务网点", after the permission request.

The trouble is readability, not logic. The "1" suffix makes subChannelEntity1 look like a copy of some enclosing subChannelEntity. A reader then has to work out which one each of the many getter calls reads. What matters is that the value comes from currentItemView.getTag() at click time, so the names should say "clicked". I'm choosing clickedLabelName and clickedChannel. The Log.e message text still says "subChannelEntity.getJumpType". I'm leaving it as is so that log output doesn't change and anyone grepping for it still finds it.

I could have dropped the local and called currentItemView.getTag() with a cast at each use. That would scatter casts through a listener that is already long. I could also have pulled the listener into a named method taking the entity. That is a structural change, and it would have to carry getActivity() and the dialog flows with it. A plain rename is the smallest step that fixes the confusion. It keeps the single cast at the top and the existing early returns in the login checks, and it changes no control flow.

The edge cases are only about keeping behaviour the same. The cast happens at the same point, so a tag that is not a SubChannelEntity still fails the same way. Each renamed reference has to cover exactly what the old name covered: the state check, both IsLogin branches, both jump types, the substring test of folder name against the ProductID string, and all the bundle keys. Missing one would not compile, because the old name would no longer exist, and the compiler will catch it. The one real risk is shadowing, if a clickedChannel already exists in an enclosing scope. I need to check that inside the loop before settling on the name.

The same cleanup is worth doing elsewhere. In MessagesDetailAdapter, messages1 becomes message. In InclusiveFragment, netPortManager2 and resultHandler2 become names that describe the system-parameter query, and the constructor comment that mentions the field name is updated to match. Response-body locals named gs become body in InclusiveFragment and MeFragment. MeFragment's userlevel, which actually holds userLabel, becomes userLabel. Service2Fragment's ss becomes subFolders. The s1/s2 locals and the parameter a in EditTextBlueWithDel get descriptive names. Comments that name renamed variables need updating too.

There is nothing new to test, because no behaviour changes. A clean compile is the main check. If tests exist around the sub-channel click, they should confirm the routing is unchanged. State "B" only toasts. "H" third-party items whose folder name isn't in ProductID go to AuthPageActivity with JumpUrl, FolderID and FolderName. Other "H" items open CommonWebActivity with the share bar hidden. Only "服务网点" among "O" items triggers the permission request.